The video screen's lifecycle handling carries redundant player calls. Playback is paused twice in a row during teardown, and playback state is queried in pause, resume and stop without the result being used. The adapter also looks up the front camera view twice. The redundancy should go, with behaviour unchanged, so the lifecycle code reads plainly.

In the teardown path, `currentPlayer.setPlayWhenReady(false)` is called twice in a row before `stop()`, `seekTo(0)` and `release()`. In `onPause`, `onResume` and `onStop`, each `setPlayWhenReady` call is followed by `currentPlayer.getPlaybackState()`, and its return value is discarded. Neither adds anything. Setting play-when-ready to false a second time repeats a call that has just been made. The state query is probably side-effect free, since it is a getter, so dropping it should not change behaviour. I remove only the duplicates. I keep the null checks, the camera `open`/`close` calls and the stop/seek/release order exactly as they are.

The adapter's view holder has the same kind of repetition: `cameraViewfront` is assigned from `R.id.cameraViewTwo` twice, so I drop the second assignment. A test should confirm that pause, resume and stop still toggle playback and the camera as before, and that teardown still releases the player.